The hand-written navigation direction classes override NavDirections with getActionId() and getArguments() functions. With the Navigation library version in use, NavDirections declares these as Kotlin properties, so the classes no longer override the interface members correctly. The directions should satisfy the interface again and keep passing the same action ids and argument bundles.

Each direction data class in PermissionFragmentDirections overrides NavDirections with getActionId() returning an R.id action and getArguments() building a Bundle. NavDirections now probably exposes actionId and arguments as properties. A Kotlin function named getActionId does not override a property, so these classes probably fail to compile. The fix is to override actionId as a val and arguments as a val with a custom getter. I use a getter for arguments rather than a stored val so that each read builds a new Bundle, as the old function did. That avoids handing out one shared mutable Bundle.

The bundle keys stay as they are, including "TOKEN_PORT", "SCREEN" and "IS_HOME". The destinations read those exact keys, and renaming a property does not rename its key. SendFragmentDirections and HomeFragmentDirections need the same conversion. A test should check that navigating with each direction carries its expected action id and that the keys and values reach the receiving fragment.